The test helper `menu(id)` can only pick items from a side drawer's menu or from the options menu. Some drawer entries are rows inside the drawer's header, not menu items, so tests cannot tap them by id. Tests need to reach those header rows too.

Right now `menu` resolves the id and looks through each window for the first `NavigationView` whose menu contains that item. If it finds one, it calls `performIdentifierAction`. Otherwise it falls back to Robolectric's `clickMenuItem` on the activity. A header row is an ordinary view, not a menu item, so it never matches. The call then falls through to the options menu, which is wrong. I'll first gather every `NavigationView` across the windows, then keep the menu-item lookup as it is so it still wins.

When no drawer menu has the item, I'll search the views under each drawer for one with the matching id and `performClick` it. Headers can overlap, for example while one is being swapped in over another, and more than one may carry the same id. I take the last match, which is probably the topmost one drawn, and I'll note this in the doc comment. A test should tap a header row by id and check its effect, including the case with two overlapping headers.